The foreground notification in ChatHeadService is built through an opaque helper class, `m_2`. The code sets its raw fields directly (`t`, `j`, `n`, `r`) and calls methods like `d`, `e` and `a`. Nobody can tell what the notification actually looks like or which flags it sets without digging into that helper. I want the notification built with the standard AndroidX notification builder, so the code reads clearly and is easier to maintain. The visible behaviour must stay the same: same icon, text, ongoing state, priority, category, channel and notification id.

Today onStartCommand creates an `m_2` builder and writes the timestamp and small icon straight into its `t` Notification. It then calls `d` with the "Runing in background" text and `e(2, true)`, and assigns `j = -2` and `n = "service"`. On API 26 and up it also sets `r` to the channel id. Finally it passes `builder.a()` to startForeground with id 9083150. By their shape these members probably match NotificationCompat.Builder's content text, flag setter, priority, category, channel id and build. I'll check the helper to confirm before relying on that. Flag value 2 is FLAG_ONGOING_EVENT, so `e(2, true)` reads as setOngoing(true). A priority of -2 is PRIORITY_MIN.

I'll switch to androidx.core.app.NotificationCompat.Builder and use its named setters: setWhen, setSmallIcon, setContentText, setOngoing, setPriority(PRIORITY_MIN), setCategory(CATEGORY_SERVICE) and setChannelId. This is better than keeping the helper and just adding comments, because the names then document themselves. The raw `android.app.Notification` import and the `g0.m_2` import go away. The constructor still gets a null channel id, and the channel is still set only under the sdkInt check, as before. The "Runing" typo stays in the text so what users see does not change.

androidx.core needs to be a dependency, and I'll check the build file for it. Other callers of `m_2` may remain elsewhere, so I shouldn't delete that class yet. A test should start the service and check the foreground notification: id 9083150, ongoing flag set, minimum priority, service category, and on API 26+ the expected channel. It should also check that a second start still returns 2 without adding the overlays again.